The dial input row still extends the old text input base class. The surrounding dialer views, such as the dial item view and the typing text action, are moving to the current entry-field and view APIs, so this row no longer fits with them. Port it onto TextEntryField and keep its visible behaviour. In alpha mode the entry should accept the long chunk length, and otherwise the length given at construction. The row should keep the same horizontal placement as the dial item view.

Today DialInputItem extends TextInputBase. It treats alpha mode as active while alphaModeTimer has not expired. Its updateMode override calls the base, then sets the cursor mode to TextCursor.MAX_CHUNK in alpha mode and to the constructor's mode otherwise. Its adjustBounds override recenters the rect with Skin.computeSpan over the body width minus 15, with a margin of 15, and keeps y, width and height. DialItemView is already being renamed to alignCenter for that placement, so this row should use the same hook name or the two rows will drift apart.

I'll rebase onto TextEntryField and map each override to its counterpart there. The alpha predicate becomes isEditable. It should read the entry's inputMode.isAlphaMode() and stop keeping its own check on alphaModeTimer, so the mode comes from one source. The per-focus update becomes refreshFocusState, which still calls super first. What the old code did through setCursorMode is now a length limit set with setMaxLength, using MAX_CHUNK and mode as before. I could keep a local timer-based flag, but that would duplicate state the field already tracks.

onClose probably has nothing to override in the new base, so it loses @Override and stays a plain method that forwards to listener. Whoever calls it still needs a look. The comment saying alpha mode follows alphaModeTimer goes stale and should be reworded. Tests should check that refreshFocusState gives MAX_CHUNK when alpha mode is on and the constructor's mode when it is off. They should also check that alignCenter changes only x, matching DialItemView for the same input rect.